The model factories in the business module (SurroundingCommercialModel, SignUpRentModel, HotelListModel, HotelManagementModel, FinancialManagementModel, HotelDetailsModel and others) still ask for the old app.business.core DataManager as their repository dependency. The rest of the module is moving to the common SDK's repository manager. These factories need to accept that type so the models can be wired against the shared component and the old core dependency can be dropped.

Right now SurroundingCommercialModelFactory keeps a Provider<DataManager> field, and its constructor and static create() both take a Provider<DataManager>. The Gson and Application providers sit alongside it. The type comes from app.business.core.integration.repository, which is the thing we are moving off. Because the factory's signatures name DataManager directly, anything that builds these factories has to supply that type. That ties the module to the old core package. Switching to IRepositoryManager from com.lantatro.component.commonsdk.integration fixes this at the source.

I'm keeping the change to a type swap: the import, the field, the constructor parameter and the create() parameter. The field name repositoryManagerProvider and the Gson/Application providers stay as they are. I won't wrap one type in the other, since an adapter would keep the old dependency alive. The other model factories get the same swap. Two things still need a check. First, SurroundingCommercialModel's constructor probably needs to take IRepositoryManager too, or get() won't compile. Second, the components or modules that call create() have to bind IRepositoryManager. A build of the dependency graph, plus a check that get() returns a model holding the injected manager, should confirm the wiring.